The audio dialog tints its minimize button through a project-local `TintUtils` color-state-list helper. That helper is being phased out across the app in favour of the standard AndroidX API. The dialog should keep showing the same tint: primary color when background playback is enabled, the regular icon tint when it is off.

Right now `AudioDialogInitializer` chooses a `ColorStateList` based on `isBackgroundPlaybackEnabled`. It uses `R.color.color_primary` when the flag is on and `R.color.icon_tint` when it is off, looks the color up through `TintUtils.getColorStateList`, and applies it to `audio2.minimize` via `setImageTintList`. Several `TintUtils` variants live in different packages, and other callers are already moving to `ContextCompat.getColorStateList` or to `CursorUtils`. So the cleanest route is to call `ContextCompat` directly rather than adding yet another wrapper. `ContextCompat` also handles resource lookup on older API levels.

I will swap the import and both call sites and keep the null checks on the context. The branch logic and the resource IDs do not change. `TintUtils` probably has other users, so I need to check before anyone deletes it. A test should confirm the minimize button gets the primary tint when background playback is enabled and the icon tint when it is disabled.